Tapping a tab while the tab bar's switch animation is running can leave the wrong tab selected: when the animation finishes, the background thread overwrites the user's tap with its own target. A touch that arrives before the first draw can also crash the view. Taps should always win, and early touches should be ignored safely.

Right now the touch handler loops over tabBounds without checking it. That array is filled in by onDraw, so a touch before the first draw probably throws. When a hit is found, the handler sets selectedIndex, but the TabAnimationThread keeps going. Its run method finishes by assigning restIndex to selectedIndex "even after stopAnimation", so a tap during an animation gets replaced by the old target. I can't just skip that final assignment, because that is what guarantees the bar settles on a defined index. Instead, the touch handler sets the thread's restIndex to the tapped tab and stops the animation. It does this while holding the thread's monitor, and the thread's final write takes the same monitor, so the two can't interleave.

Two smaller issues come with this. The running flag is written from the UI thread and read in the loop, so it needs to be volatile. In start(), running is set only after super.start(), so run() could see it as false and exit at once. Setting the flag first fixes that. The touch handler returns early when tabBounds is null. A test should tap during an animation and check that the tapped index sticks. It should also check that a touch before the first layout or draw returns false without crashing.